The order submission test only checks one bill, and it finds that bill by its position in the order record screen. It confirms that this bill became a delivery order, but it never checks the other companies' bills. A regression could apply the delivery choice to the wrong company, or to every company, and the test would still pass. I want the test to cover a cart with products from three companies. It should confirm that only the first company, where delivery is picked, gets a delivery bill. The other companies should keep store pickup. Every bill should carry the expected address.

Right now the test fills the cart through the cart helper and opens the submit screen. It clicks the second radio button on the first company row, sets the remark text to "下午送货", and submits. Then it launches OrderRecordActivity. It waits until the pull-to-refresh list holds exactly two items beyond its headers and footers, and takes the second one. It fetches that bill's track and asserts "送货单" and "华强北路1号". So the test depends on how the activity orders bills, and it checks only one of them. Nothing proves the first company's choice stays on that company.

To widen coverage, I first put one more product, p041, into the cart with a chg_gouwuche call. That product probably belongs to a third company, m06, and the final expectation relies on that, so I need to confirm it. Next I stop reading through the UI. I call get_bills for the user with PageIndex=1 and parse the result as ResponseOrderVO. For each bill I request get_bills_track, store the bill type keyed by guid_company, and assert the address on every bill. At the end I compare the whole map to m01 → 送货单, m02 → 门店单, m06 → 门店单. Keying by company means the order of results does not matter. With three bills, the first page probably holds them all, but I should check that. I also set the remark text before clicking the radio. Clicking the radio may rebind the row, and then the EditText I hold could be stale. I haven't confirmed this, but the new order avoids the risk either way.

The parts after this stay as they are. The cart size still drops to "0" and the cart is empty. The success screen's check-order image still starts OrderRecordActivity. The test should pin down that the delivery choice applies per company, that other companies default to store pickup, and that every bill carries the address.